The nest manager's tick logic is full of bare numbers: how often founding is tried, the repair, trap, room and slow-sim cadences, the crow-body sweep interval, how many residents a noise wakes, the default watch radius, the survey time budget, how long a cold nest keeps its layout, and the hot-nest hysteresis margins. Several of these describe behaviour owned by other subsystems, so the same value can drift out of step between files. Each tuning value should have a single named home, and the game must behave exactly as it does now.

Right now the manager hardcodes its timings and limits. Noise wakes up to 4 residents. The watch radius defaults to 32.0 when the test radius is negative. Crow bodies are swept when the game time modulo 20 is 0. Founding is tried when t modulo 1200 equals 600. RepairSweep runs when (t + n.id) modulo 100 is 0, and TrapControl ticks when it modulo 10 is 0. The surveys share a 1_000_000-nanosecond budget. Rooms tick at modulo 40 equal to 17 and the slow sims at modulo 100 equal to 50. A cold layout is evicted after 12000 ticks. A hot nest stays hot within r + 32 and for 600 ticks after the last nearby player. None of these numbers is tied to the subsystem it tunes. If someone retunes RepairSweep or TrapControl, they have to know that the manager secretly decides their cadence.

I want each number to live with the code that owns it and the manager to refer to it by name. Cadences that belong to a subsystem go on that class: RepairSweep.EVERY, TrapControl.STEP, CrowBodies.SWEEP, Rooms.EVERY and Rooms.AT, and NestForge.STEP and STEP_AT for the five-second slow sims. The noise wake cap goes on NestPopulation as NOISE_WAKES and the default radius on NestMaterializer as WATCH_RADIUS. Values that are purely the manager's own stay local: FOUND_EVERY, SURVEY_NANOS, LAYOUT_KEEP, HOT_EXTRA and HOT_HOLD. I could put everything into one constants holder, but that just moves the coupling somewhere else. I could also read them from SZConfig, but that would turn fixed behaviour into tuning surface that nobody asked for. Other files are getting the same treatment with NestClock.DAWN, NestBank.MAX_INBOX and Nest.MAX_LIVE, so this fits the pattern.

The constants must equal the old literals exactly, or the tick schedule changes. That includes the phase offsets. Rooms.AT has to be 17 and NestForge.STEP_AT has to be 50 against a period of 100. Those offsets stagger the work so that repairs (phase 0) and slow sims (phase 50) don't land on the same tick for a given nest. For founding I'm only naming the period. The 600 phase stays literal, so FOUND_EVERY must stay 1200 or that comparison becomes meaningless. The types matter too. The founding check uses a long modulus, and the watch radius returns a double. WATCH_RADIUS may be a double, or an int that widens. Either works, but I'll check that the type doesn't change any other place that reads it.

The comments still quote numbers: "up to 4 residents", "default of 32 blocks", "once a minute", "every five seconds", and "radius plus 32 blocks … 600 ticks" with its worked example. They stay accurate as long as the values don't change. But they now repeat the constants, so anyone retuning one has to update the comment as well. I'll leave them, because the example about 90 versus 100 blocks is useful, and I'll keep the constant names obvious enough that the link is easy to see.

Beyond this file, every new constant has to be declared and visible from the manager. RepairSweep, TrapControl, Rooms, NestForge, CrowBodies, NestPopulation and NestMaterializer each gain at least one field, and it probably needs to be at least package-visible. I also need to check whether any of those classes already had their own copy of the same number internally. If one did, it should switch to the new constant so there is truly a single source.

A test should pin each constant to its previous value: 4, 32, 20, 1200, 100, 10, 1_000_000, 40 and 17, 100 and 50, 12000, 32, and 600. It should also check the behaviour they drive. Drive a nest through ticks and assert that repair, trap, room and slow-sim calls fire on the same ticks as before. Assert that founding fires at t modulo 1200 equal to 600. Assert that a nest goes WARM only once more than 600 ticks have passed since a player was last within r + 32.